The farm's "Khác" menu only offers the lucky wheel. Players can't get or finish quests, browse other players to send friend requests, top up with a card's code and pin, or log out. All of these need to reach the server from that menu.

The network sender is a set of thin wrappers, one per request, each calling send with a fixed opcode and its arguments. Examples are 8 with a pet id, 11 with a shop tab as a byte, and 15 for buying. Opcodes 9, 10, 16 and 17 have no wrapper, so the new menu entries and the quest, player-list and recharge flows cannot send anything. I'll add sendAddFriend(playerId) on 9, sendPlayers() on 10, sendTaskHelp() on 16 and sendRecharge(code, pin) on 17. They follow the existing pattern instead of building packets at the call sites, so every opcode stays in one place. For sendRecharge I need to check that a send overload accepts two strings and writes them in order, code first, then pin.

Outside this class, the menu has to grow to five entries. Logout goes through the farm's refresh. Replies 44 (player list) and 45 (quest state) need handling, and the recharge dialog should read its fields with getString. A test should drive each entry end to end: the quest offer, help and reward; refusing to add yourself or an existing friend; an invalid card code and a refused card; and logging out back to the start screen.